CoroutineFinisher takes the notification permission answer as a result callback, but it is typed as a callback over Object. The permission request hands back a Boolean. The callback should be declared for that type, so the typing matches what it actually receives and registering it with the request type-checks cleanly.

CoroutineFinisher implements ActivityResultCallback<Object>, and its onActivityResult takes an Object that it ignores. The class comment says this callback receives the answer to the notification permission request. That answer is a granted/denied flag. Typing the callback as Object throws that away, and it probably forces an unchecked or raw registration wherever the permission launcher is built.

I'll narrow the type parameter to Boolean and change the onActivityResult signature to match. The body stays empty, because the comment notes that posting checks the permission again. Behaviour does not change, and errors and reportError are left alone. Anything that registers or calls this callback with a non-Boolean result would stop compiling, so I still need to check the launcher registration site. A test could register the callback with the permission contract and confirm that delivering true or false runs without effect.